The networking code refers to OkHttp and Gson types through duplicate aliases such as WebSocketFactory, HttpClient2, Request2, WebSocket2 and JsonParser2, all pointing at the same library classes. This makes the code confusing to read. It should use the real library type names everywhere instead.

StompBroker builds its sockets from WebSocketFactory, which is only an alias for okhttp3.OkHttpClient. It also imports okhttp3.Request under the name Request2 and builds requests with Request2.Builder(). The alias file explains these names as the OkHttpClient that opens the sockets. That is the problem: one class appears under several names, so a reader cannot tell that socketFactory is simply an OkHttpClient. I'll import okhttp3.OkHttpClient and okhttp3.Request directly. The socketFactory and clientBuilder fields keep their names, so the rest of the class stays untouched. Only the type names change, not the behaviour.

I'm deleting the redundant typealiases rather than marking them deprecated, so every user has to move at once. Those users include HceWebSocketBroker (HttpClient2, WebSocket2, WebSocketListener2, JsonParser2, JsonObject2), the interceptor interfaces, EventReportParams and ApiClient. Call3 goes too, and any remaining user of it still needs a look. The plain OkHttpClient, WebSocket and WebSocketListener aliases stay for now. A successful compile is the main check. A test that a broker still opens its socket from the configured request would pin the behaviour down.